The reservation screen still reaches driver registration through a helper called `loggingHelper`. Its parameter names (`initialShow`, `driverGetter`, `actionName`) do not match the helper the other call sites now use. The address-registration launcher should call the same registration helper, with the same argument names as the rest of the flows, so the calls read alike.

Right now `LaunchRegisterAddress` calls `fragment.loggingHelper.registerAddress` with `initialShow = true`, a `driverGetter` lambda that awaits `registerDriverInfoViewModel` state and returns `driverAsync()`, and `actionName = AddressRegisterFrom.RESERVATION`. It suspends until the address flow ends and then branches on the outcome. The sibling call sites, `RegisterDriverInfoAction`, `DriverLicenseLauncher` and `verifyAgreementCoroutine`, are moving to `fragment.driverRegistrationHelper`. `RegisterDriverInfoAction` names its arguments `from` and `getDriver`, among others. Leaving this launcher on the old helper would leave it as the odd one out.

I'm switching the receiver to `driverRegistrationHelper` and renaming the arguments to `allowOverwrite`, `getDriver` and `from`. The values stay the same: `true`, the same awaiting lambda, and `RESERVATION`. The `runCatching` wrapper and the `when (outcome)` handling stay untouched, so behaviour should not change. I still need to check that `allowOverwrite` really carries the meaning `initialShow` had, since the `true` maps straight across. A test should pin down that completion still re-fetches the booking and the driver verification.